The device settings tests are too loose about two screens. On the stay event settings for a camera without a buzzer, the tone rows are tapped "as the code leaves them" instead of being checked. They should not appear while the event alert is off, and the repeat count should not appear once it is on. In the tone list, nothing checks that each row is one finger-height line with the tick beside the name. Nothing checks that the add row says what it adds and offers its choices. These promises should be pinned down.

Right now the stay test in DeviceSettingsTest opens EventTypeSettingActivity and checks that stay_reminder_layout is hidden. It then turns on "Event alert", checks that event_type_switch is on and that stay_reminder_arrow is reachable. After that it just taps alarm_prompt_layout, and its comment admits the tone rows are whatever the code happens to leave. That proves only that the row can be tapped. It says nothing about whether a camera without a buzzer should show tone settings. I want the test to state the intended behaviour. Before the switch is on, alarm_prompt_layout is not shown. After it is on, cycle_number_layout is still not shown, because there is no buzzer to repeat. I am not claiming anything about alarm_prompt_layout once the switch is on, so the test leaves that row unchecked after switching on. The existing sensitivity_layout check stays.

In the tone list test, I already check for exactly one tick, that select_icon is reachable, and that its drawable is 48 tall. What is missing is the layout of the row. sound_name_tv and select_icon should share a parent. The tick's left edge should sit at or past the name's right edge, and the two should overlap vertically, so they form one line. The parent should be at least 48dp tall, worked out from the display density so the check holds on any screen.

I also want to tap the "Add a tone" word in the list and dismiss the dialog it opens with "Cancel". That proves the row is labelled by what it adds and offers a choice of ways to add a tone. It has to run before the existing tap on sound_setting_tv and the delete dialog, so that the latest-dialog lookups stay in order. The production layouts and strings probably need a look to confirm they already meet these checks.